The login test for an account that exists only on the backend proves that a Firebase account gets created with the right password. It never checks that a wrong password is refused and leaves no Firebase account behind. The test should pin down both.

Right now accountOnlyOnBackendIsCreatedInFirebase starts the backend with ana3@x.test and logs in with segredo1. It then asserts that TelaPrincipal is started and that the Firebase current user has that email. The wrong-password path is not exercised, so a regression that created the Firebase account before the backend confirmed the credentials would pass. I want the test to try a wrong password first, errada12, and then show that no such Firebase login works.

The hard part is knowing when the refusal has finished, because the check runs asynchronously through the request queue. Rather than idling loopers blindly, I add a request-finished listener on App.requestQueue. It flags when a request whose URL ends with /userexist completes, and I wait on that flag with TestBackend.waitFor. After that, a signInWithEmailAndPassword with the wrong password must not succeed. The existing right-password login then follows unchanged, so one test covers both outcomes. I also rename it to say so.